The test launcher can only start the app the way the home icon does. Tests cannot open the app from a link, for example a gym's shared link or a password-reset mail link, through the launcher screen the way the system would. That path needs coverage, so it should be possible to start the launcher on a link and get back the screen it settles on.

Today `AppLauncher.launch()` builds `SplashActivity` with no intent, sets it up, and then follows the screens it opens. It does this in a loop with a 60-second deadline and a quiet-since check, until the launcher stops opening new screens. Nothing lets a test hand the splash an incoming link. The password test therefore has to call `NavigationHelper` to jump straight to `CreateNewPasswordActivity`, which skips the routing the launcher probably does for deep links.

I'll move the following loop into a private helper that takes the first activity. `launch()` then only builds the plain splash and passes it in. A new `launch(String)` builds the splash with an `ACTION_VIEW` intent carrying the parsed `Uri`, which matches how the system starts it. Keeping one shared loop means both entry points use the same deadline and quiet-time behaviour. Tests should check that a gym's shared link ends on `GymDetailActivity` showing its address, and that the reset-mail link ends on `CreateNewPasswordActivity` for a guest.